The fee-record click handler on the attendance/fee screen does not fit the rest of the app. It still depends on the Kotlin lambda base and interface, the Material alert-dialog builder, and helper names for joining, blank checks, trimming, "contains" and Unit that other parts of the project have moved away from. That leaves the screen inconsistent with the handlers and fragments around it and likely breaks the build. It should be brought in line with the helpers the project uses now. Users must see exactly the same fee-detail dialog and student-selection behaviour as today.

FeeRecordHandler has two kinds. Kind 0 takes a FeeRecord and inflates layout 2131492913. It fills the text views and shows the layout in a dialog. Kind 1 selects a student, clears the search box and calls loadSelectedData. Both branches return Unit. The fee dialog has a few rules. The title joins month and year with "/" and falls back to "Fee Detail" when the result is blank. A null or blank due date shows "-". The status is trimmed and lower-cased with Locale.ROOT. The payment date is shown only if the status contains "paid" and contains neither "unpaid" nor "partial", with "-" when that date is null or blank. Every other status shows "Not paid yet".

The class still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It calls kotlin.text.StringsKt.contains, opens the dialog with MaterialAlertDialogBuilder, and reaches the other helpers through names like H1.j_2.w0, Z1.m_2.r0, Z1.e_2.N0 and G1.k_2.a. Neighbouring code is being moved onto the project's own lambda base and callback interface and onto a fragment accessor for the context. This handler is probably one of the places that no longer lines up, so I want it on the same footing.

I will change the base to T1.Lambda and the interface to S1.ClickCallback. The context will come from owner.L(), the accessor AttendanceFragment2 gets as a plain wrapper around requireContext(). The helpers get their readable names: joinToString, isBlank, trim, and G1.Unit.INSTANCE for the return. The dialog will use a1.DialogBuilder. I set the inflated LinearLayout as customView on its g.DialogParams, call prepare(), then create().show(). I could call requireContext() directly, since the fragment exposes it. I go through L() instead because the other Java listeners for these screens now call it by that name, and keeping one entry point keeps them uniform.

The status check is where behaviour could drift. The old calls passed ignoreCase false. The new Z1.StringsKt.x0 takes only the receiver and the needle. The string is already lower-cased with Locale.ROOT and the needles are lower-case, so a plain case-sensitive contains gives the same result. I still need to confirm that x0 really is a substring check and not, say, a prefix check. The blank checks and the join need the same check: isBlank must treat whitespace-only text as blank, and the trailing 62 on joinToString must still mean the default prefix, postfix and transform. For the dialog, I need to confirm that prepare() is the step that attaches the custom view. Without it the dialog could open empty.

Outside this file, AttendanceFragment2 needs the public L() method, and AttendanceFragment needs the same method for AttendanceClickListener. Any code that invoked this handler through Function1.invoke probably has to go through S1.ClickCallback instead. The call sites that build FeeRecordHandler and pass it to adapters still need a look, to see that they accept the new interface. The kind 1 branch only changes its return value.

A test should open the fee dialog for several records and pin down each rule. Null month and year must give "Fee Detail". A blank due date must give "-". Status " Paid " must show the payment date, or "-" when that date is blank. "Unpaid" and "partially paid" must show "Not paid yet". The test should also check that the dialog actually shows the inflated view. For kind 1 it should check that the search input is cleared, the selection reloads, and both kinds return Unit.INSTANCE.